The card click handler on the parent home screen opens each section (attendance, diary, fees, profile, exams, schedule, announcements, gallery, communicate) through calls with unclear short names, such as a transaction type `z` built by `new f.m.d.a(homeFragment.h().m())` and methods `f`, `c` and `d`. Nobody can tell from reading it what a card tap does, and it does not match how the rest of the app is being moved to the standard AndroidX fragment API. The handler should read as ordinary AndroidX fragment code while every card keeps opening the same screen, with the same tag and back-stack behaviour.

Each case of the switch in `CardClickHandler` builds a fragment and then runs the same four steps. It makes a transaction from `homeFragment.h().m()` wrapped in `f.m.d.a`, calls `f(R.id.fragment_container, fragment, tag)`, calls `c(null)`, and calls `d()`. The names are unclear on their own. Read against how the other screens are being moved over, they line up with getting the host activity, getting its support fragment manager, starting a transaction, replacing the container content under a tag, adding to the back stack with no name, and committing. `LoginActivity` makes exactly that swap: `view.m()` becomes `getSupportFragmentManager()`, `new f.m.d.a(fm)` becomes `fm.beginTransaction()`, and `f`/`d` become `replace`/`commit`. The attendance test likewise turns `screen.h()` into `screen.getActivity()`.

So the work here is a translation, not a change in behaviour. In every case I'll declare a `FragmentTransaction`, get it from `homeFragment.getActivity().getSupportFragmentManager().beginTransaction()`, then call `replace`, `addToBackStack(null)` and `commit`. The only new import is `androidx.fragment.app.FragmentTransaction`, which takes the place of `f.m.d.z`. The container id, the fragment classes and the tag strings all stay as they are.

I did think about pulling the nine near-identical blocks into one helper that takes a fragment and a tag. The repetition clearly invites it. I'm holding off for now. A one-to-one rename keeps the review easy to check next to the other files moving the same way, and folding the cases together can come later as its own step. The `MainActivity` field `fragmentManager`, now typed as `FragmentManager`, could also serve as the manager. But the handler currently reaches the manager through `homeFragment`'s activity, so I'll keep that route and not tie the handler to `MainActivity` fields.

There are edge cases to keep. Case 6 builds `AnnouncementsFragment` but tags it "ParentNotificationsFragment", and the comment there warns that lookups depend on that string, so the tag must stay as it is. Case 4 keeps its log line. The cases run 0 to 8 with 6 placed before 5, and that order does not matter for a switch, so I'll leave it. `getActivity()` can return null when the fragment is detached. The old `h()` call probably behaved the same way, so adding a guard would be a change in behaviour and falls outside this rename. The same goes for swapping `commit` for a state-loss-tolerant commit.

Other files have to move together so the project builds. `MainActivity` switches to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. `LoginActivity` switches to `AppCompatActivity` and `ViewModelProviders`. `ParentCommunicateFragment` uses `getContext()` and `getActivity()`. The attendance test uses `getActivity()`. Any other fragment that still calls `h()`, `l()` or `m()` probably needs the same treatment, and I'll still need to search the rest of the project for leftover `f.m.d` or `f.b.k` references.

A test should tap each card position and check what follows. It should confirm the fragment in `R.id.fragment_container` is the expected class, that `findFragmentByTag` finds it under the expected tag (with "ParentNotificationsFragment" for announcements), and that the back stack grew by one. Pressing back should then return to the home fragment.